Analytics calls across the studio list screens are inconsistent. The works list screen reports everything through a single generic ServerApi.track call. Other studio screens use track, trackEvent, logEvent or logAction for the same kinds of events. That makes it hard to tell which events are plain clicks and which carry a Bundle of parameters, and it keeps several overlapping entry points alive. I want the works list screen to report its back and call/ask events the same way as the other studio list screens, with click events and bundle-carrying events kept clearly apart. Event names and screen labels must stay exactly as they are so reporting is unaffected.

On this screen, every analytics event goes through ServerApi.track. The back button listener and the KEYCODE_BACK branch of the key handler each send "studio_workslist"/"back" with an empty Bundle. The phone button sends "call_studio", the dialog's call action sends "to_call_studio", and the ask button sends "ask_studio", each with no bundle. The same overloaded name covers both shapes of call. Sibling screens spell the same ideas as logEvent, logAction and trackEvent, so there is no single vocabulary.

I'm moving all the studio list screens onto two ServerApi entry points with explicit names. logClickEvent takes a screen and an action. logEventWithBundle also takes a Bundle. On this screen the two back paths become logEventWithBundle, keeping their empty bundle. The three phone/ask taps become logClickEvent. I'm not collapsing everything into one method with an optional bundle, because separating clicks from parameterised events is the point. Keeping the bundle on the back events preserves whatever the backend does with it today.

Behaviour must not change otherwise. The screen label "studio_workslist" and the action strings stay identical. The trailing empty callback stays, finish() is still called right after logging, and TrackerUtil.track(UserSession.ingId) still runs after finish. Call sites that already go through plain Navigator.dialPhone and Navigator.openMsgDetail stay as they are. Sibling screens still call Navigator.launcher.*, and I'm switching those to the direct Navigator calls at the same time. I still need to check that logClickEvent and logEventWithBundle exist in ServerApi with matching signatures, including the trailing lambda. I also need to confirm whether the old names are removed or kept, so no caller elsewhere breaks.

A test should pin down the routing. Tapping the phone, to-call and ask controls should produce a click event with the expected screen/action pair and no bundle. Both the back button and the hardware back key should produce a bundle event "studio_workslist"/"back" and then close the activity.